Several cloud tests repeat the same four-step setup. Each one creates a cloud user, logs in with the default password, taps the service tab's btn_local, and then waits for the cloud sign-in to finish. The copies are drifting and they clutter the tests. I want one shared way in CloudTest to get a signed-in user, so every test starts from the same state.

Right now aLogWithAPictureIsKeptAndListed calls CloudTest.cloudUser for 13900000003 as a Technician. It then logs in with "abc12345", clicks com.mellerex.njb.R.id.btn_local on the returned main activity, and idles until MyApplication.njtg_status == 2, waiting up to 15000. ConditionTest has the same block twice and LogActionsTest's signIn has it once. The only things that vary are the account, the user type and the name, so I'll put the sequence in a static helper on CloudTest next to cloudUser. It returns the Backend, because the tests keep using it afterwards. The password and the wait stay as they are. A JUnit rule or an @Before method would not work here, because the account differs per test and some tests in these classes don't sign in at all.

This test no longer needs the main Activity, so the login and MyApplication imports go away. idleUntil stays imported because other code in the file may still use it; I still need to check that. CloudTest itself now needs login, idleUntil and MyApplication. The existing assertions serve as the test. They should still pass unchanged, which shows the helper reaches the same signed-in state.